The shared app utilities and preferences have picked up overlapping helpers with confusing, inconsistent names. Examples are several near-duplicate toolbar-title methods and a user-attribute setter with a "2" suffix. Call sites across activities are hard to read and easy to get wrong. Consolidate these into one clear naming scheme, update every caller (including the login screen), and keep behaviour unchanged.

In the login screen three calls depend on that messy utility surface. The click listeners are wired up with AppUtils.togglePasswordVisibility(passwordField, seePassButton). That name reads as if it flips visibility immediately, but what it does here is attach a handler to the eye button. After a successful profile response, the mobile number is stored via setUserAttribute2 under "USER_ATTRIBUTE_USER_MOBILE" and "USER_ATTRIBUTE_USER_NAME". Meanwhile MainActivity already calls a plain setUserAttribute, so two setters with overlapping roles coexist. I'm renaming the password helper to setPasswordToggleOnClick and pointing the login calls at the single setUserAttribute.

I'm deliberately not touching the trackEvent2 call or the rest of the success path. The other activities get the same treatment in this pass: toolbar helpers become setupToolbarTitle and setupToolbarWithBack, and preference accessors get clearer names. I still need to confirm that the surviving setUserAttribute does what setUserAttribute2 did for these keys before deleting the old one, and that no stale callers remain. A test should check that the eye button still toggles the password field and that both attributes are still set on login.